In the message center list adapter, the local variable holding a message's creation time formatted as "HH:mm" is named `continuumdata`, which says nothing about its contents. It should get a name that says it is the time of day, so readers can follow the date-display logic without decoding it.

In getView, the message's creation time is formatted three ways: `creationtime` as "MM-dd", `continuumdata` as "HH:mm", and `date` in DateUtils.DATE_FORMAT_DB. The branch that compares `date.substring(4, 8)` with `months+days` shows the "HH:mm" string when the message is from today; otherwise it shows the "MM-dd" one. Another branch shows the year via `date.substring(0, 4)`. The name `continuumdata` hides that it is a clock time, which makes the today branch hard to read.

I rename it to `timeOfDay`. It is local and used only in the `setText` call of the today branch, so both places change together and nothing outside the method is affected. The formats, comparisons and displayed text stay the same. Since behaviour does not change, no new test is needed. It should be enough to confirm the class compiles and that the list still shows the time for today's messages and the month-day otherwise. This fits the wider cleanup of unclear local names in the other adapters.